The touch handler for screen 13, the mode-selection screen drawn by drawModeSelect, is named handleMenuTouch. The name suggests a general menu, which misleads anyone tracing touch routing in VortexView. It should be renamed to match the screen it serves, with no change in behaviour.

In VortexView's touch dispatch, case 13 calls mainGR.handleMenuTouch(event). A comment near the levelNo check also says that screen 13's touches go to handleMenuTouch. The method's own comment says its targets match the positions drawn in drawModeSelect, so it deals only with choosing a mode. Changing the comment alone would not help, because the call site would still read as a generic menu handler. Renaming the method to handleChooseModeTouch makes the dispatch and the drawing code line up.

The method is final and package-visible, so I rename the declaration and update both the call in case 13 and the comment in VortexView. Other callers of the old name probably don't exist, but a project-wide search before compiling will confirm it. Behaviour must not change. A quick check should show that touches on screen 13 still select modes exactly as before, and that the branch where a level is in progress still sets selectedButton to 1 and selectedPlayer to 0.